The injection factories, including AnomalyInsViewModel_Factory, implement and accept an unclear type, y5.a_2, instead of the standard Dagger and javax.inject types. That makes them hard to read and hard to fit into the dependency graph. They should use the standard Factory and Provider contracts throughout.

Right now AnomalyInsViewModel_Factory implements y5.a_2. It keeps its dbProvider as a y5.a_2, and both its constructor and its static create take that same type. get() calls dbProvider.get(), casts the result to AppDatabase and passes it to newInstance. The name a_2 says nothing, and the same type is used for the factory contract and for the provider contract. Probably the real intent is dagger.internal.Factory for the class and javax.inject.Provider for the dependency.

I'm switching the class to implement Factory and changing the field, the constructor and create to use Provider. That means importing both types. get() stays the same, including its cast to AppDatabase. I'm keeping the raw types so the cast and the existing callers stay untouched. Adding generics, as HomeViewModel_Factory does, could come later.

The sibling factories need the same edit so the graph stays consistent. That covers repository, meeting, UTM, inventory, checklist, backup and home. Whatever calls create() may also need a look to confirm it passes a Provider.

A test should check that create() with a Provider that returns an AppDatabase gives a factory whose get() yields a view model. It should also check that the cast still fails only when get() runs.